The employee demo session bean and its web helper bean hold onto local variables whose only job is to carry a value to the very next line: an entity manager fetched just to persist one object, a query result list kept only to be returned, a built query string passed once, and a lookup result stored before being cast. This clutter makes a demo meant for learning harder to read. The code should be tidied so that each method says what it does directly. Behaviour must stay exactly the same.

Several methods in EmployeeDemoSessionEJB follow the same pattern. The create methods for an employee, a project and a small project call getEntityManager(), store it in a local named manager, and call persist on it on the next line. The two query methods, one for employees whose period end date is null or after the current date and one for those whose end date is before it, store getResultList() in a local named result and then return it. The address update method turns its buffer into queryString only to pass it straight to createQuery. None of these locals is used a second time. That is pure noise in example code.

I will inline each of them by calling persist on getEntityManager() directly, returning query.getResultList(), and passing aBuf.toString() into createQuery. Evaluation order and the number of calls do not change, because every local was read exactly once right after it was assigned. So the entity manager is fetched once per call as before, and the query runs once. The JPQL text, parameter names and parameter values are untouched. I am not adding generics to the raw List returns or changing method signatures, since that would be a different change. The same kind of tidy-up applies in AdvancedDemoHelperBean, where the lookup result is held in remote only to be cast. Casting the lookup directly keeps the try/finally that closes the context.

Since this is a pure refactor, no new test is needed. The existing demo flows should still persist entities, return the current and former employee lists, and report the same update count.